Several of the CRM's shared UI pieces misbehave outside their usual path. A SelectView given an empty list throws when asked for its value instead of reporting none. A GeneralListAdapter row that is recycled for a longer text keeps the size it measured for its first text. An IGGHintDialog asked to focus a field focuses a copy the user never sees, and crashes on a key press when no callback was passed. A TipDialog shown a second time may not show its new texts. Each of these should behave sensibly and stay covered by tests.

SelectView.getContent reads the spinner's selected position and indexes into contents whenever contents is non-null. With an empty list the spinner reports -1 as its position, so get(-1) throws. The method already returns null before setContents is called. The same answer fits an empty list, so I add a check that the index is not negative to the existing null check. I don't want to catch the exception, because that would hide other indexing faults.

In GeneralListAdapter, the height check is an OnPreDrawListener added once, when the holder is created, and it removes itself on its first pre-draw. A recycled row is never measured again, so a row first bound to a short text and then reused for a long one keeps the first layout decision. I keep the one-shot shape, since a listener left in place would run on every frame. I store the listener in the ViewHolder and add it again on each bind, right after setText. Because each bind re-arms it, each new text gets one fresh check after the next layout. When the item is null the row keeps its old text, so I skip re-arming there as well. One thing still needs a look: if a row is bound twice before it draws, the same listener is added twice. That is probably harmless because it removes itself, but I should confirm how ViewTreeObserver handles a repeated registration.

IGGHintDialog's onKeyDown calls super and then returns callback.onKeyDown unconditionally, so a null callback throws on any key, including Back. I keep the super call first and only let the callback decide when there is one; otherwise I return what the platform reported. The focus problem comes from show(). It inflates contentSrc only to find the EditText and hooks focus onto that view, but then calls setContentView(contentSrc), which inflates a second copy. The field that gets focus is not the one on screen. setContentView still has to come after show(), because an AlertDialog builds its own content on its first show. The fix is to hand the dialog the inflated view it already has, and only when the focus path created that view.

For TipDialog, the new-texts test pins down that showing again after dismiss updates the title. I need to check where TipDialog applies its texts; probably they are only set on the first show, and it needs the matching fix.

The tests go into LibraryControlsTest, whose header I widen to cover the common list rows and dialogs. For SelectView I set an empty list and assert null. For the adapter I build two FAQType items through Gson, a short one and one long repeated text. I call setLines(20) and push both through getView with the same recycled row. Each time I measure it at an exact 300 px width and dispatch pre-draw on the text view. Then I assert the final layout height is WRAP_CONTENT. For the hint dialog I show the FAQ search menu layout with focus on et_search_text and a null callback, idle the main looper, and take the latest dialog. I assert that the field inside that dialog is focused and that Back returns true rather than throwing.

The ApiClient multipart and image tests, and the device_info check in the ticket form test, belong to the same round of fixes but stand apart from these controls.